The zip helper that extracts archives and packs a single file or a directory calls zip4j through classes and methods with single-letter names (`c`, `m`, `a`, `b`). It is unclear what each call does, and the code probably does not match the public API of the zip4j library the project builds against. The helper should use zip4j's documented, readable entry points while keeping its current behaviour. That covers extraction, with a password applied only to encrypted archives, and packing with deflate, level 5 and no encryption. It matters because the code must build and be maintainable.

Today `extract` builds a `c` from the zip path and calls `a()`. If that returns true it calls `b(password)`, then `a(destDir)`, and reports success to the callback. A `ZipException` is printed instead. Reading it, `c` stands for the archive, `a()` is an "is encrypted" check, `b` sets the password and `a(String)` extracts everything. The two packing methods build an `m` parameters object with `a(false)`, `a(8)`, `c(5)` and `b(0)`, then pass one file or a list to `a(...)`. These names say nothing, and they probably do not resolve against zip4j's public classes. That is the real need: move to `ZipFile` and `ZipParameters` from `net.lingala.zip4j.core` and `net.lingala.zip4j.model`.

I map each call to its named counterpart. `isEncrypted`/`setPassword`/`extractAll` cover extraction. `setEncryptFiles(false)`, `setCompressionMethod(8)`, `setCompressionLevel(5)` and `setEncryptionMethod(0)` cover the parameters, keeping the same numeric values. `addFile` and `addFiles` cover packing. I could swap to `java.util.zip`, which a new helper elsewhere in the project uses for a simple multi-file case. But this class depends on zip4j features such as password-protected extraction, so a one-to-one rename is the smallest change that keeps behaviour. Control flow stays as it is. The password is only set when the archive reports encryption. Parent directories are still created before packing. In `zipDirectory`, a missing source adds nothing and an empty `filesToAdd` skips the add call.

The order of the overloaded `a(...)` calls on the parameters object matters. I have to be sure which one took the boolean (encrypt files) and which took 8 (compression method) against 5 and 0. Build files should be checked to confirm the zip4j version exposes these exact named methods. Tests should zip a single file and a directory, extract each and compare contents. They should extract a password-protected archive with the right password. They should also confirm that a missing source directory, or one with no qualifying entries, leaves nothing added.